The experiment manager is still imported and typed as RaltetraManager throughout the app: settings, book page sections, shelving widgets, friends views and HTTP connectors. It should use the WeblabManager type from the weblab package everywhere, so the codebase refers to one consistent name.

SettingsAndSupportFragment imports com.selvivo.kindle.raltetra.RaltetraManager and holds it in a field named ralteTraManager. The same type appears in other places, including ForgotPasswordTextView, WantToReadWidget, BookHeaderSection, BookInfoSection, BaseFriendsFragment, RemoveFromMyBooksAdapter, AuthenticatedUrlConnector and MapAndOAuthHttpStack. The fragment's field is set by SettingsAndSupportFragment_MembersInjector, which also names its provider ralteTraManagerProvider and its method injectRalteTraManager. The mixed casing is awkward. I want everything to point at WeblabManager in com.selvivo.kindle.weblab.

For this fragment I change the import, and I rename the field to webLabManager of type WeblabManager. The members injector writes that field directly, so its provider, its constructor, create() and the inject method must be renamed in the same change. If they are not, the build breaks. I could keep an alias for the old type, but that would leave two names for one thing, so I rename everything together. Other callers and modules that bind the type probably need a look too.

The behaviour should not change. A test should check that injection still fills webLabManager and appConfig.